The course directory screen refers to its strings, animations and layouts by raw integer resource IDs, and to two third-party classes by short, unclear names. These numbers are only valid for one particular resource build. Once resources are added or reordered, this screen can show the wrong toast or dialog title, play the wrong transition, or crash while inflating its layout. The code is also very hard to read or review. I want every resource reference and library type in this screen to be checked by the compiler, so that it stays correct as the app's resources and dependencies change.

Today MyCourseDirectoryActivity passes bare integers everywhere a string, animation or layout resource is expected. Toasts use values such as 2131034211, 2131034257, 2131034256, 2131034184, 2131034263 and 2131034264. The dialog titles use 2131034361 and 2131034505. The pair 2130968581/2130968582 drives the AnimUtils.switchViews calls, and 2130968583/2130968584 drives switchViewsBack and the directoryPanel animations. 2130968592/2130968593 drives overridePendingTransition. setContentView(2130903061) and the popup inflate(2130903161) load the layouts. The list animation adapter is declared as com.d.a.b.a.c and wired up with a method called a. The download-record insert catches com.e.a.d.b_2. Nothing in the file explains what any of these stand for.

The root problem is that resource IDs are generated at build time. Any change to the resource set can shift them, and a literal gives no error when that happens. It just points at something else or at nothing. The unclear class names are also fragile: they only resolve against one specific build of the libraries. Replacing each literal with its R constant fixes the ID problem for good, because the build then resolves the name and fails loudly if the resource disappears. For the two classes, I'll use the library's real SwingBottomInAnimationAdapter with setAbsListView, and xutils' DbException.

I considered two alternatives the code itself invites. One is to refresh the literals against the current build, but that only moves the breakage to the next resource change. The other is to look resources up by name at runtime through getIdentifier, but that gives up the compile-time check and adds cost on every toast. Symbolic R references are the only option that both reads clearly and gets checked by the compiler.

The real risk is mapping a number to the wrong name. Every literal has to be matched against the generated resource table, not guessed from context. These are the mappings I expect:
- 2131034257 is no_series, and it appears in two places, the load callback and the group click listener.
- 2131034256 is server_error.
- 2131034211 is net_work_troubles.
- The anim pairs are anim_left_in/out, anim_right_in/out and push_left_in/out.
- The layouts are activity_mycourse_directory and pop_phone.

A swapped in/out pair would still compile but would animate in the wrong direction, so those pairs deserve a second look. The existing switch cases already use R.id constants, so that part doesn't change. The callback logic, including the result-code checks and the try/catch around each one, should stay exactly as it is.

The same cleanup is needed elsewhere, in CourseDirectoryActivity, LoginActivity and probably other files. They use the same adapter type and similar literal IDs, plus unclear Weibo SDK types that map to WeiboShareSDK, IWeiboHandler.Response, WeiboAuth and Oauth2AccessToken. Within this file I'll keep to the literals and the two library types.

For verification, the first gate is that the module compiles with no integer literals left in resource positions. Beyond that, a UI or instrumentation check should pin down the behaviour:
- Simulating a network error in the chapter load shows the net_work_troubles text.
- A null chapter list shows no_series.
- Tapping the download button with nothing selected shows task_toast_not_select.
- The activity and the pop_phone popup inflate without resource exceptions.
- Opening and closing the directory panel runs the right-in and right-out animations rather than the left-hand ones.